The pay screen's order-status lookups for Alipay and WeChat Pay still request their backends over plain HTTP, and so do the debug log lines that echo those addresses. The app's other backend calls, including login, password change and reset, bill lists and details, the update check and collecting payments, are also still on HTTP. Every backend request in the app should go over HTTPS instead. This matters because these calls carry payment status and account data, and newer Android versions increasingly refuse cleartext traffic by default.

In the pay activity, getData builds the Alipay order query inline by joining a fixed `http://` base with pay_str_id and ac.getShop_id(). getData_WeiXin does the same for the WeChat orderquery endpoint, adding the shop id and a getRandomString(5) suffix. The onLoading callback then logs that WeChat address twice, through Log.i and through LogUtils.d. Both copies are written out by hand, separately from the address actually requested. The only problem is the scheme. The hosts, paths and query parameters stay the same.

The class implements Constants, so one option is to move these base URLs into a shared constant and point every caller at it. That is a reasonable cleanup, but it touches every screen's structure in the same pass. For now I only change the scheme and leave each URL inline where it already is. The log strings in onLoading need the same fix. If they kept `http://`, the debug output would describe a request the app no longer makes. I also leave the random suffix and the query-string layout untouched.

The same scheme fix is needed in the other places that call the backend. That covers the bill detail and bill list screens, including both bill_url branches, plus the update check, the receivables submit URLs, login, and the change-password and forgot-password flows. Other screens probably hold hardcoded addresses too, so I still need to search for any `http://` that remains. I also need to check whether HttpUtils and DataRequest handle HTTPS and certificate validation without extra setup. A test should confirm that each of these requests, on both the Alipay and WeChat paths, goes out with the https scheme and still parses the server's response.